When a workout is opened from the explore search and planned through the schedule screen, the workout detail screen returns a successful result that carries only the plan instance id. The search, and the diary behind it, cannot tell which day was changed. So the search stays open and the timeline is not refreshed for the newly planned day. The result should also say which day the schedule planned, so that the caller can close the search and update the diary for that date.

Today, showWorkoutStarted sets RESULT_OK with only EXTRA_PLAN_INSTANCE_LOCAL_ID and then finishes. When the schedule screen comes back under REQUEST_SCHEDULE, onActivityResult reads the plan instance id from the schedule's extras. It ignores the date the user actually picked there. The presenter's selectedDate still holds the date the detail screen was opened with, which may differ from the planned day.

I want the result to carry a DiaryModifiedData under "extra_diary_modified_data", built from presenter.selectedDate. Callers that react to diary changes probably already know that key and type, so reusing them is better than adding a new date extra that every caller would have to learn. Before building it, I copy ScheduleWorkoutActivity.EXTRA_SELECTED_DATE into presenter.selectedDate, so the day reported is the scheduled day and not the starting one. The default of 0L when the extra is missing would produce an epoch timestamp. I should check that the schedule screen always puts that extra on an OK result. selectedDate also has to be writable from the activity, which needs a look in the presenter. The class comment should mention the new extra.

The calling side is another concern. The explore search probably has to close on this result, and it may need its own handling, which I should check. A test should sign up, sync a plan definition that has one activity, and find the workout through the search. It should open the detail, go through the schedule, and return an OK result with a chosen date. Then it should assert that the search finishes and that the returned data holds the scheduled date.